The big-expression chat row loads its sticker images through single-letter Glide calls such as m.a(...).a(...).d(...). These are unreadable and may not match the Glide API the project builds against. The image loading should use Glide's named public calls so the chat row stays clear and keeps building when other Glide call sites change.

Right now EaseChatRowBigExpression picks the source for each emojicon. It uses the resource id when that is non-zero, otherwise the icon URL when that is non-null, and otherwise it sets ease_default_expression on expressionView directly. The two Glide chains are written as com.bumptech.glide.m.a(activity).a(source).d(placeholder).a(view). That names nothing, and the adapter and ImagePreset are moving to Glide.with/load/placeholder/into. If the short names no longer resolve, this class breaks. I'll rewrite both chains the same way, using Glide.with(activity).load(...).placeholder(R.drawable.ease_default_expression).into(expressionView).

I'll keep the Integer.valueOf wrapping so the resource-id branch still loads a resource and not a string. I'll leave the precedence order and the fallback branch as they are. I'm assuming .d maps to placeholder here, as it does in ImagePreset, though I should confirm it against the Glide version in use.

A test should pin down three cases. A non-zero resource id loads the resource even when a URL is also present. A URL is used only when the id is zero. When both are missing, the default drawable is shown.